The leaderboard tests check the upload rules too loosely. The test that a lower score must not be sent sleeps through a fixed wait, then asserts that the server's whole board is empty. That ties it to the exact JSON layout and to nothing else being on the board. The main leaderboard flow test reopens the leaderboard without first confirming that the submitted score ("Anna Lee", 200) reached the server. I want both tests to check the specific entries they care about, so failures point at real upload bugs. The tests should also read more simply.

Today `onlyAHigherScoreWithAKnownNameIsSentByItself` saves a score of 200 for "Anna Lee", finishes with 100, and calls `assertFalse(settle(() -> false))`. That condition can never hold, so `settle` just runs the main Looper for its full window and the assertion is trivially true. The test then checks that `board()` starts with `{"score":[]`. That is really a claim about the raw response format and about the board being empty. The point of the test is narrower: Anna Lee's entry must not appear. After finishing with 101, the test polls for `"score":202` through an inline lambda that catches `IOException` itself. That boilerplate is clumsy, and the test method has to declare `throws IOException` because of the direct `board()` call.

I'll add a small `boardHas(String)` helper that returns whether `board()` contains the text and returns false on `IOException`. The negative case becomes `assertFalse(settle(() -> boardHas("Anna Lee")))`. It still waits the whole window, but now it is watching for the thing that must not happen, and it no longer cares about the response shape. One caveat is that a server I/O failure reads as "not present", which could let the negative check pass for the wrong reason. The later positive check for 202 in the same test should catch a dead server, so I accept that. With the direct call gone, `throws IOException` can go too. Since `Getscoreinfo` is used in two tests, I'll import it instead of fully qualifying it each time.

In the flow test, after checking Bo's row, I'll wait until the board contains `{"name":"Anna Lee","score":200` before pressing the leaderboard again. That pins down that the submission actually lands, with name and score together, before the "Your rank: 2" assertion. The rank check then depends on confirmed server state rather than on timing.